The My Location test fakes the place search. It builds a SearchItem by hand and feeds it back as the activity result, so the real search screen never runs. The coordinates come from the test, not the server. We want the test to drive the actual search: the spot exists on the fake server, the search screen opens, the user types the name and picks the row, and home is saved at that spot. This matches how the place editor tests should work.

Right now homeIsRegisteredAtTheSearchedSpotAndKeptOnThePhone taps btn_search, takes the next started intent from the shadow activity, and builds a SearchItem with the x and y set by the test. It then calls receiveResult with RESULT_OK and EXTRA_NAME_LOCATION_INFO. That skips SearchLocationActivity entirely, along with the server lookup and the result it builds, so a break in either would go unnoticed. MyPlaceAddModiActivityTest has the same faked pattern in a private searchAndPick. I'm replacing both with one searchAndPick(Activity, String) in SettingsTestBase. It checks that the next started activity is SearchLocationActivity and starts it from that intent. It types the place into et_keyword, taps btn_search, settles, finds the row whose text matches the name in rv_search_list, taps it, and settles again.

For this test, that means first adding "Sunny School" to the fake server with server.addSpot, using the same 37.5800 and 126.9700 coordinates so the saved-home assertion still holds. Then it calls searchAndPick(activity, "Sunny School") after tapping btn_search. The imports of shadowOf, Activity and SearchItem are no longer needed. The helper relies on SearchLocationActivity returning its pick to the caller, so the saved home should reflect the server's spot. What I still need to check is whether that result reaches MyLocationActivity when the search activity is started separately rather than through receiveResult.